Each contest screen hard-codes its own base URL for contest entry images, and the hosts differ between screens. The contest details screen should load entry images from the same configured server as the rest of the app, so that moving the app to another server also moves these images.

Right now the contest details activity sets contestImagesDirectoryUrl to a fixed literal ending in "contest/api/entries/image/src/". It does this just before setupImageManager, and the comment there says that has to run before updateScreenValues loads the contest image. Several other contest activities write the same path with a different host each time. So there is no single place to change, and the Constants origins, which now go through server() and so follow the fishhunter.server property, never reach these images. I'll build the URL from a contest image server constant and an entries-directory constant in Constants. Those constants still need adding there, and they should probably go through server() as well. CONTEST_BASE_URL is no use here because it points at the contests API path, not the entries image path.

The value must keep its trailing "/", because callers append the image name straight after it. The assignment stays where it is, ahead of setupImageManager. The other contest activities and CatchesV2Activity need the same substitution so that every screen agrees. A test should pin two things: the composed string equals the expected entries image directory with its trailing slash, and it changes when the server property is set.